In the fragment host code, types and methods have cryptic names such as U_2, y_2, a_2, G() and g(). These say nothing about what they do, which makes the fragment code hard to read and maintain. They should be renamed across the app to names that describe their roles.

In BradaLorHostFragment.onViewCreated, the fragment manager comes from G().g(). G() returns the activity the fragment is attached to, and g() wraps getSupportFragmentManager() in a U_2. Nothing in those names tells a reader that this is the fragment manager of the host activity. The same names are used in TaggedCallback, RequestTreeNode, CompatActivity, SpotBookingActivity, ClubListActivity and the attendee selection activity.

I am renaming everywhere rather than adding aliases, so the old names do not linger. U_2 becomes FragmentManagerWrapper, y_2 becomes FragmentHostActivity, g() becomes fragmentManager(), and G() becomes getFragmentActivity(). The behaviour stays the same: fragmentManager() still wraps getSupportFragmentManager(). In this file only the import and the one lookup change. Any caller or subclass still using the old names breaks at compile time, so the project build is the main check. Overrides of g() in CompatActivity and FragmentHostActivity must be renamed together, or they stop overriding each other. A test should confirm that the host fragment still sets up its tabs through the renamed manager.